The coin screens test keeps its own private helper for tapping a control inside a dialog. It rebuilds a finger press and release by hand and duplicates the tapping support the other tests already use for activities. I want the "ไม่ยอมรับ" then "ตกลง" check to tap the confirmation dialog the same way every other screen is tapped. Dialog taps and activity taps should not drift apart, and the test file should shed the extra touch plumbing. The behaviour checked, that confirming finishes the coin screen, must stay the same.

Right now the test defines a private `tap(dialog: Dialog, view: View)`. It reads the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `dialog.window!!.decorView`, and idles the main looper. The activity tap just before it, `tap(coin, ...)`, already goes through a helper defined outside this file. So the file carries a second, separate way of faking a touch just for dialogs. That is duplication, and it risks the two ways behaving differently, for example in how they compute coordinates or whether they drain the looper.

I plan to drop the local helper and call the shared tap with the dialog's window, `tap(ask.window!!, ...)`. Aiming at the window rather than the Dialog fits better, because the touch really goes to a window's decor view, and an Activity has a window too. I still need to confirm that a shared overload taking a `Window` exists and that it behaves as the removed code does. It should dispatch to the decor view using window-relative coordinates, and it must idle the main looper afterwards. If it does not idle, the click on "ตกลง" may not be processed before `assertTrue(coin.isFinishing)` runs.

Once the helper is gone, the imports for `Dialog`, `SystemClock`, `MotionEvent` and `ShadowLooper` become unused and go. `ShadowDialog` stays, because `getLatestDialog()` still finds the confirmation dialog. No new test is needed. The existing one already pins the important behaviour: declining shows a dialog, and tapping its "ตกลง" button, found by its visible text, finishes the coin activity.